The settings screen has no usable view holder. The class SettingsFragment is meant to fill only carries generic slots: three rows, three switches and four labels. Callers cannot tell which slot is the language row, the autosave switch or the version text. It also throws away the root layout it is given, so the screen's root cannot be reached afterwards, and it has no place for the version row. The holder should describe the settings screen the fragment actually looks up. Every view it passes in, the root included, should be kept and reachable under a name matching its layout id.

Today SwitchPanelBinding takes a root ConstraintLayout and then a rootLayout, but assigns only rootLayout, so the root argument is silently dropped. Its own doc comment admits that swapping the two at the call site keeps the wrong one. The rest of the fields are positional placeholders: row1–row3, switch1–switch3 and label1–label4. SettingsFragment now imports this class as SettingsBinding and walks a long chain of lookups over R.id.cl_consume_removeads, cl_language, cl_privacy, cl_terms and the rest. With placeholder names, nothing ties a lookup result to the field it ends up in, which is exactly where a mix-up would hide.

I'll rename each field after the settings view it holds. That gives root, clConsumeRemoveads, clLanguage, clPrivacy, clTerms, swAutosave, swSettingsClose, swTone, tvDiscount, tvLanguageValue, tvRemoveAd and tvVersionValue. I'll also add a clVersion ConstraintLayout and store root instead of discarding it. I considered keeping rootLayout and simply assigning root as well, but then there would be two root-like fields and the swap hazard the comment describes would stay. A single root field removes that ambiguity. The generic names could be kept with comments mapping them to ids, but that documentation would drift. Names that mirror the layout ids are what the fragment's lookup variables already use, so matching them keeps call site and holder readable side by side.

The constructor is still matched by position, and several parameters share a type. The three switches, four text views and five ConstraintLayouts besides root can be swapped without a compile error. clVersion goes last, after the text views rather than with the other rows, and that is easy to misplace. The fragment's constructor call has to be checked argument by argument against the new order; that still needs a look. The CardView lookups such as cl_notsave, cl_others, cl_settings_close and cl_tone are only presence checks in the fragment and do not reach this holder, so I leave them out. I'll replace the class comment with one that says what the holder is for.

A test should build the holder with distinct stub views and assert that each field returns the instance passed in its position. It should cover root in particular, since that is the one previously lost, and clVersion, the new trailing parameter. A second check, if the fragment can be inflated in a test, should confirm that the language and version text views hold what the fragment writes to them.